MessageDialog crashes with a NullPointerException when a caller sets its prompt or message by resource ID after the fragment is attached to an activity but before its view exists. The text should still be stored and shown once the dialog's view is built, without crashing.

The setters that take a resource ID resolve the string right away when getActivity() is non-null, then push it straight into mPromptTextView or mMessageTextView. Being attached does not mean the view has been created, though. Between onAttach and view creation those text view fields are still null, so calling setText on them throws. The resolved string is already saved in mPrompt or mMessage, so the only missing piece is that guard.

I'll wrap each setText call in a null check on its text view. This keeps the existing split, where the string is resolved now if attached and otherwise later in onAttach. I'm not reworking that lifecycle. I still need to confirm that view creation applies the stored mPrompt and mMessage to the text views, because otherwise text set in that gap would be lost silently. A test should call both setters on an attached dialog whose view has not been created yet. It should check that nothing is thrown and that the text appears once the view exists.